The photo cloud's upload path does not build. The upload task names the task-info class by a form the compiler cannot resolve. When a new group arrives while another task is current, it also calls a status method on the cloud with the wrong kind of argument. Because of this, the whole upload and download manager for this cloud cannot be compiled or tested. The goal is for uploads to run again from start to finish. A group queued behind the current task should still be announced as waiting (status 7), and the current task should be advanced or re-announced as it is today.

Today the upload task builds one task-info per file and records the name, path and directory flag on it. When it finishes, it picks what to run next. If the normal queue may run and `taskGroups` is not empty, it wraps the current task in an `AuCloudIoTask` and starts the upload unless that task is paused. The wifi-only queue is handled the same way. Otherwise it marks the new group with status 7. It then advances the current task if it is finished, or re-posts the paused status if its state is 3. Every reference to the task-info type is written as `AuCloud$AuCloudTaskInfo`. That is not a nested-class reference the compiler resolves, so this file does not compile.

The status-7 call has a second problem. `updateTaskStatus` on the cloud is the method that writes a task's row to the database. It takes an `AuCloudIoTask` and is private, but here it is being handed a cast task-info. I am giving the two jobs separate names. `updateTaskStatus(AuCloudIoTask, int)` stays the database writer, and `StatusChangeRunnable` calls it through the executor. Posting a status for a task-info goes through `dispatchStatus`, which `AuCloudIoTask.setStatus` also uses. I could add an overload named `updateTaskStatus` that takes a task-info instead. I prefer not to, because it would put two methods with very different effects under one name, and that mix-up is what broke this call. `dispatchStatus` can probably take what `getCurrentTask()` returns, so no cast is needed there. That still needs checking against its signature. The two `AuCloudIoTask` constructions keep their cast, now written as `AuCloud.AuCloudTaskInfo`.

This class calls `executeUploadTask` on the cloud from outside it, and `StatusChangeRunnable` calls `updateTaskStatus`, so those methods become package-private in `AuCloud`. Related helpers used by the upload worker get the same treatment, among them `toRemoveState`, `updateTaskDstPath` and `readTaskGroupsFromDb`. The fields used here, `taskGroups`, `wifiOnlyGroups` and `currentTask`, probably need the same access check. The behaviour on a paused task must stay the same: state 3 only re-posts its status and does not start a transfer.

A test should run uploads through the manager against a stub photo API server. It should check that the manager's 108 replies carry the progress and that the file arrives on the server. It should also check that a second group submitted while a task is current is reported with status 7, and that the current task then continues.